A selectable's slot in its selection layout is kept outside SelectionInfo, in a shared synchronized weak map keyed by the info object, and defaults to 0 when nothing was recorded. The slot should be part of the info itself, set when the info is built, so it can't be lost or silently read as 0.

Right now the `SelectionInfo.slot` extension asks `SelectionSlots.slotOf`, which looks the info up in a synchronized `WeakHashMap` and returns 0 when there is no entry. Callers have to remember a separate `setSlot` call. Any info built without that call reads as slot 0. Every read takes a lock and a map lookup. Compose treats the slot as a plain field of SelectableInfo. Keeping it beside the object instead of in it is indirect and easy to get wrong. I'm moving it into the Java `SelectionInfo` class as a public `slot` field, with a new constructor that takes the slot and delegates to the existing one. Then I'm deleting both the extension property and the `SelectionSlots` object. An unset field still defaults to 0, which matches the old map fallback.

Since the Kotlin property `info.slot` now resolves straight to the Java field, readers keep compiling unchanged. Every `SelectionSlots.setSlot` call site has to move to the new constructor or assign the field directly, and I still need to find those callers. The file's other `SelectionInfo` extensions stay as they are. A test should build an info with a nonzero slot and check that the selection adjustment reads that exact value. It should also check that an info built with the old constructor reads 0.